The camera and ball-flight code calls the shared Engine math and random helpers under a scattered set of names. Several different names cover what should be one operation: planar and 3D length, square root, sine, cosine, absolute value, minimum and random range. It also reads the bounce restitution and rolling-loss values from GameState fields whose current names do not describe them. Other classes are moving to one consistent set of helper and field names at the same time. This file needs to follow that set so the project builds and stays readable, with no change to camera, bounce or rendering behaviour.

Right now RaceCamera uses many different Engine names for the same few operations. Planar length appears as magnitude, magnitudeFast and magnitudeXY. 3D length appears as vectorLength and vectorMagnitude, once even written with a stray space after the dot. There are squareRoot and squareRootLong, sine and cosine, absValue, clampValue, and both randomRange and randomOffset. The bounce code reads GameState.difficultyIndex as restitution out of 256 and GameState.focusTimer as the planar speed lost per tick when rolling. GameState is being changed to name these two values markerX and markerY. Its settings[12] switch now assigns markerX = 10 and markerY = 135 in case 0. So every read here has to move with it, or this file stops compiling.

The fix is a mechanical rename to one vocabulary. Engine.distance covers 2D length, distance3D covers 3D length, and sqrt, sin, cos, abs, min and randomRange cover the rest. Unit and GameScreen are moving to the same names, for example randomRange, distance and sqrt. I could add forwarding aliases in Engine so old call sites keep working. That would keep the duplication this effort is meant to remove, so I rename the calls instead. I leave the arithmetic around each call exactly as it is: the fixed-point shifts, the 36 ground height, the 368 and 400 thresholds and the wall constants.

A few renames need a closer look than a find-and-replace gives. clampValue(8, x) and clampValue(frameCount * cameraZ / 1280, frameCount - 1) become min. That only holds if clampValue really returned the smaller of its two arguments. The spin comment expects spin at most 8, and the shadow frame has to stay at or below frameCount - 1, so min fits both. The squareRootLong call inside the swept collision takes a long discriminant. It becomes sqrt, so Engine probably needs a long overload. I need to confirm that it exists and returns a long, or the disc expression changes type. magnitudeFast becomes distance. If the old helper was an approximation, the 128 threshold for setTask(38, 22, ...) and the push-out to exactly 160 could shift slightly, so I need to check that both computed the same thing.

randomOffset(0, (spread << 1) + 1) - spread becomes randomRange with the same arguments. The comment-free intent is a symmetric offset around zero. That only stays symmetric if randomRange has the same bound convention, upper bound exclusive, that randomOffset had. The other randomRange(0, width - 1) call in renderFrame already uses that helper, so the convention is probably already what this file relies on. The markerY rename touches every bounce: the initial ground clamp, the per-hop scaling in the path cache, and the live bounce in the physics step. The markerX rename touches both rolling branches and the planar friction. I must not swap X and Y here, because markerY replaces restitution and markerX replaces friction.

Beyond this file, GameState, Unit and GameScreen change together with it. Whatever else calls the retired Engine names also has to move, and the old helpers can go once nothing references them. Some comments still speak of spacing/256 and coinCount. They may be worth aligning later, but they do not affect behaviour.

A test should pin down behaviour rather than names. With fixed settings[12] and a seeded random source, the cached bounce path, the per-tick camera position and velocity, and the shadow frame index should come out identical before and after. It should include a ball that rolls to a stop and one that hits a unit head-on. A direct check that randomRange(0, 2s + 1) - s stays within -s..s would also guard the offset.